The share-status screen does not build cleanly against the reorganised shared helper libraries. Several helper calls, the event-tracking call and one listener import point at names that no longer exist. It also has a server address hard-coded into the status image URLs, while other screens now take their host from the shared network configuration. Image URLs use the device locale when formatting the index, so some locales can produce broken addresses. Finally, granting storage permission from the share or save button before the pager exists tries to share or save nothing. The screen should compile, load the right images and behave sensibly after that grant.

Right now the screen builds one ImageFragment per status image. It formats each URL with String.format and Locale.getDefault(), using a literal host followed by App/Status/<folder>/StatusOnline/image_<i>.jpg. The shared helpers it calls have been renamed or moved. ToastUtil.showText, AppUtils.showPermissionRationaleDialog, AppUtils.isVietnameseLocale, ClickManager.setTouchListener and ClickManager.openUrl need to follow the new names. ImageLoadListener now lives under task.listener, and LayoutEffects already imports it from there. EventTracker.getInstance(...).logEvent and ClickManager.openAppPage need replacing too.

For the host, the other screens are switching to NetworkConfig.BASE_URL. LayoutEffects, for example, now prefixes its effect thumbnail paths with it. I'll do the same here so there is one place that decides where status images come from. I concatenate BASE_URL in front of the relative format string rather than passing it as another %s. That keeps the format arguments the same and matches how LayoutEffects does it. I'm assuming BASE_URL ends with a slash, since the relative part starts with "App/". That's worth a quick check.

The locale matters here because the format contains %d. With Locale.getDefault(), a device set to a language with its own digits can print the image index in those digits, and the server would never match that file name. Switching to Locale.US pins ASCII digits. LayoutEffects only formats a %s of the title, so it doesn't have the same problem, and I'll leave it alone.

For the helper renames, I'll map each call onto its new counterpart. ToastUtil.showToast takes the same message and duration. AppUtils.showRetryDialog gets the same listener that re-requests the permission. AppUtils.isVietnamese picks the caption language. ClickManager.setClickListener takes the same ClickListener, which LayoutEffects also uses now. ClickManager.openStoreLink opens the company page. For the house-ad button, logEvent is probably provided by BaseActivity now, so I drop the EventTracker import and call it directly. I'll confirm its signature accepts a String and a null Bundle. AndroidUtils.openAppStore takes over from openAppPage for the music-video package. None of these should change what the user sees, but I still need to check each one against its new definition.

The permission bug is about ordering. Request 1111 is what gets the pager built. If the user taps share (1212) or save (1313) first and grants storage in that dialog, onRequestPermissionsResult calls shareImage or savePhoto while pagerAdapter is still null, so there is no current image to work with. The same grant also covers what 1111 was waiting for. So when pagerAdapter is null I call setupViewPager instead, and otherwise I keep the existing share or save call. I'd rather not chain the share or save onto setupViewPager, because the fragments load their images asynchronously and there wouldn't be a bitmap ready yet. The user sees the images appear and then taps again. I'll add a short comment explaining the branch. The denied and rationale branches stay as they are.

Tests should pin down three things. First, the URL produced for a given folder and index under a locale with non-Latin digits: it should be BASE_URL plus the path with an ASCII index. Second, a 1212 or 1313 grant with pagerAdapter null should build the pager and not call shareImage or savePhoto. Third, the same grant with an adapter present should share or save as before. A build check covers the renamed helpers.